The toolbar setup helper is hard to read and maintain. It calls opaque helpers such as b0.a_2.d_2.a for colours and an unnamed action-bar method n(true). It also takes the app name from the cropping library's resources instead of the app's own. The helper should use the standard AndroidX APIs and the app's own string, so behaviour is clear and does not depend on another module's resources.

The helper currently gives the toolbar its background colour and title colour, and sets the status bar colour, through b0.a_2.d_2.a(activity, colorRes). Its name is unclear, but it is used as a colour lookup. It calls getSupportActionBar().n(true) after setSupportActionBar, and the existing comment explains why that call must come after. It sets the title from me.pqpo.smartcropperlib.R.string.app_name. I'll replace the colour calls with ContextCompat.getColor. Going by the intent, n(true) is setDisplayHomeAsUpEnabled(true), which matches the up-navigation setup here. The title should come from the app's R.string.app_name. That assumes the app module defines that string, which I still need to check.

The null guards on toolbar and activity stay the same, and so does the null check on getSupportActionBar. Other bindings are moving to the real ViewBinding interface, so the unclear helper may lose its last callers and should get a look afterwards. A Robolectric test should pin down several things: the toolbar shows the app's name, its colours match color_primary and color_title_toolbar, the status bar is color_white, and the home-as-up option is enabled.